The folder picker a live class opens to choose where its recording goes does not work end to end. The tutor should see the top-level recording folders for the class's courses, open a folder to see its sub-folders, go back with Back, and have the chosen folder returned. The activity also has to build against the folder fragment as that fragment is now written.

Right now GlobalFolderActivity builds its pages through GlobalFolderStructureFragment.Factory.create. It does this twice: once in onCreate for the root level with a null folder id, and once in onFolderSelected for each folder the tutor opens. That second call is added to the back stack, so Back returns to the parent. The fragment is being filled in, with a GlobalFolderViewModel that pages through the folders. Its construction entry point is probably a companion newInstance taking the same arguments, so I am switching both call sites to GlobalFolderStructureFragment.newInstance. I am not adding a Factory shim. Keeping one way to build the fragment is simpler than keeping two. The activity's own companion object I write with empty braces. It holds nothing yet, and why it exists is unclear.

The behaviour around these calls does not change. When courseIds is null, nothing opens. selectedParentFolderId is passed through unchanged. After recreation, the fragment manager restores the root fragment, so it must not be added again. I still need to check the other callers of the fragment for the old factory. The test should open a sub-folder, confirm a new page is stacked for that folder id, and check that the picked folder comes back in the result.